UporabnikSelectionListener and the other single-value callbacks implement an opaquely named interface, i.a.n.d.e_2, through a method called d. They should use the standard RxJava 3 Consumer type with accept, so they stay readable and plug into RxJava 3 subscriptions directly.

UporabnikSelectionListener currently implements e_2 from i.a.n.d. Its d(Object) method ignores the emitted value. It reads the selected Uporabnik from the fragment's spinner and the text of the input field, then passes both to presenter.validateCredentials. The interface name is unclear and gives no hint that this is a plain consumer callback. It is effectively io.reactivex.rxjava3.functions.Consumer, so I switch to that type and rename d to accept. I keep the raw Object parameter and leave the body exactly as it is. I do not add a generic type argument, since that would mean changing every caller's types as well.

The same swap has to happen in every other e_2 implementer, such as RefreshStartConsumer, TaskRunner and FlagSetConsumer22. The build should then find no remaining reference to e_2 or d. Some files also import i.a.n.c.b, and that stays for now. A test should confirm that an emission into the listener calls validateCredentials once with the spinner item and the field text.